AppBuild, the value class for build metadata in app.update2, relies on helper routines whose names say nothing about what they do: one is in a Google cast-internal package, and the others have short cryptic names. Nobody reviewing toString, hashCode or equals can tell what they compute without tracing those helpers, and the class is tied to code it has no real reason to depend on. I want AppBuild to use only the standard Kotlin runtime and plain Java. Its string form, hash values and equality must stay exactly as they are.

Right now toString builds most of the "AppBuild(applicationName=..., applicationId=..., debug=..., versionName=..., build=" text with a StringBuilder, then passes it to s_2.w along with buildNumber and ")". That call probably appends both and returns the string. hashCode calls applicationName.hashCode() directly, but the two other string fields go through r9.a.u(field, acc, 31). From the way it is called, that is probably (acc + field.hashCode()) * 31. equals compares the three strings with y_2.v, which acts as a null-safe equality check. The surrounding navigation files are moving to androidx, compose-destinations and kotlin.jvm.internal types in the same way, so AppBuild should match them.

I will write out the helper work directly. toString will append buildNumber and ")" itself and then call toString(). equals will use Intrinsics.areEqual, from the same kotlin.jvm.internal.Intrinsics class the surrounding code uses. I will leave the odd debug term as it is, since both branches give debugBit, and the long fold (build ^ build >>> 32) will not change either. One edge case needs care. With the written-out form, a null applicationId or versionName throws in hashCode, just as the comment already says a null applicationName does. I still need to check whether r9.a.u guarded against null; if it did, this would change behaviour. Once nothing else uses the imports of s_2 and y_2, they can go.

A test should pin down the exact toString output for a sample build. It should also check that hashCode equals the hand-computed 31-multiplier value, including the folded long. Objects with all five fields equal must be equal and share a hash, and a difference in any single field must make equals return false.